When a hover, focus or drag interaction ends while an older one is still active, the ripple's state layer fades to zero alpha even though an interaction remains on top. For example, a focused item that is hovered and then un-hovered loses its focus highlight. The state layer should show the alpha of whichever interaction is now on top.

Today the collector in `MultiplexCollector` keeps a stack of interactions on `layer.interactions`. When the top changes, it computes `targetAlpha` from the event just received: `isHover` for a hover enter, or a check that `interaction` is a `FocusInteraction.Focus` or `DragInteraction.Start`. Any other event falls to 0. So an Exit, Unfocus or Stop that leaves an older interaction as `newInteraction` animates to 0 alpha, and the remaining focus or hover indication disappears. The comment even spells out that behaviour.

The fix is to switch on `newInteraction`, which is non-null inside that branch and is the thing actually being displayed. I am not special-casing the end events. With hover enter, focus and drag start mapped to `hoveredAlpha`, `focusedAlpha` and `draggedAlpha`, the `isHover` local is no longer needed, and I will drop it. The comment should change to say the on-top interaction's alpha is used. The fade-in timing below probably still keys off the received event, and I need to check it reads sensibly for the revealed interaction. A test should focus, hover, then exit hover, and assert the layer settles at `focusedAlpha` rather than 0.